Several names in the threads screen fragment say something other than what the code does, and that makes it easy to misread. The conversation-opening helpers take their thread under a one-letter name. The delete confirmation loop names each selected thread after the adapter, which hides the adapter property inside the loop. The check that drives the empty state is named as if it counted threads, but it really asks whether any messaging-active numbers exist. I want these names to describe what they hold or check, so the code reads correctly. Behaviour must stay exactly the same.

The fragment has two helpers that start ComposeOrReplyTextMessageActivity. launchCompose serves the push-notification path: it logs the conversation id, puts the thread's conversationId, rennotecNumber, contactNumber and the thread itself into the intent, starts the activity for a result and clears the pending conversation id. openConversation first checks network availability. If the network is down it refuses anything other than welcomeThread and shows a Snackbar; otherwise it attaches the thread and the contact found by phone number. Both take their MessageThread as `f`, which tells a reader nothing. Renaming the parameter to `thread` in both places is purely local, and every use is inside the function body.

The delete dialog has a quieter problem. Its positive button iterates `threadAdapter?.selectedThreads` and names the lambda parameter `threadAdapter`, so inside the lambda `deleteThread(threadAdapter)` refers to a selected thread and not to the adapter property. The code is correct today because of the shadowing, but anyone who later adds a call like `threadAdapter?.notifyDataSetChanged()` inside that lambda would get a confusing compile error or odd meaning. Naming the element `thread` removes the shadowing. I could use the implicit `it` instead, but an explicit name reads better next to the comment that describes the asynchronous deletes.

The misleading one is `hasThreads()`. Its body calls getMessagingActiveNumbers() and, when the result is non-null, returns whether it has more than zero entries. It never looks at threads. Its result feeds `updateEmptyState(...)` right after `numberConfigured = hasVirtualNumber()`. I could make the name true by rewriting the function to count threads, but that would change when the empty state shows, and that is not the point of this work. The empty state probably depends on messaging setup on purpose. So I rename the function to `hasMessagingActiveNumbers()` and keep the body as it is.

I have to update every call site in this file together with the rename. The refresh path is the one I know about. I still need to search the file for any other use of `hasThreads`. I also need to check whether a test or another class refers to it by reflection or by name, though as a private function it probably has no outside callers. The intent extra keys ("threadInfo", "author", "recipient", "thread", "contact") stay the same, so the compose activity is not affected.

For edge cases, the rename does not touch the null branch of the numbers check or the welcome-thread equality test. The offline rule depends on MessageThread equality, and the comparison is still the same `!=` against `welcomeThread`. In the delete lambda, `deleteThread` still gets each selected item in turn. The selection is still cleared right after the loop, before the asynchronous deletes finish.

Since nothing should change in behaviour, tests should pin that down rather than look for anything new. Opening a non-welcome thread while offline still shows the Snackbar and starts nothing. Opening online passes the same thread and contact extras. Confirming deletion with several selected threads calls `deleteThread` once per selected thread. The empty state follows whether messaging-active numbers exist, not whether any threads are listed. A compile and the existing test suite passing confirm the rename is complete.